The four start splash components (pro, mighty, branded pro, branded mighty) each extend BaseComponent directly with their own type, even though they share the same ExternalSplashModel. Code that needs to handle any splash, such as the background fade, cannot refer to them as one kind. They should share a common splash parent.

At present ExternalSplashProComponent extends BaseComponent<ExternalSplashProComponent, ExternalSplashModel>. Each of its three siblings does the same thing under its own self type. Nothing ties them together except the model. ExternalSplashModel is gaining fade state: an isFadeEnded flag and markFadeEnded, which sets the flag and calls markDirty. That behaviour belongs to every splash, so I want one abstract parent that takes the model and extends BaseComponent<ExternalSplashBaseComponent, ExternalSplashModel>. Each splash then extends that parent. The alternative is a per-class base or an interface, but either would repeat the BaseComponent wiring four times.

The cost is that the first type parameter becomes the shared parent rather than each concrete class. If BaseComponent uses that parameter for fluent or self-typed returns, callers now get the parent type back. Those call sites probably need a look. Once the change is made, the direct BaseComponent import in this file is unused, so it goes. A test should check that each splash still binds its own layout, and that any fade logic written against the parent works with all four.